When the store list comes back empty, the private-teacher course store screen crashes because it always tries to select the first store. Switching stores in the spinner also loads teachers inconsistently with the initial load. The screen should survive an empty store list and reload cleanly on store change.

In the response handler for the store list, the code fills the spinner, then unconditionally reads clist.get(0) to set courseId and fetch teachers for page 0 with size 20. If the server returns no stores, that index access throws and takes the activity down. The fix is to guard on clist.size() > 0, so an empty list just leaves the spinner empty and skips the teacher request. I'd rather guard here than patch the adapter or the API layer, since this is the only place that assumes at least one element.

In the spinner selection handler, the code resets pageIndex to 0 and requests teachers with pageSize, but doesn't mark the load as a refresh. So the callback probably appends to the old store's list instead of replacing it. I'll set refreshing = true there and pass 20 to match the initial request. I still need to check that the type-1 callback honours refreshing. A test should cover an empty store list with no crash and no teacher request. It should also check that switching stores replaces the teacher list.